Screens across the app each import the LCE error type and the LceSubscriber base from a different legacy package, and each subscriber calls a differently named method to attach to its state and to receive content. The wallets screen is one of them. We want every fragment, WalletsFragment included, to use the single shared LCE subscriber and error type and the relocated base fragment and refresh types. That way one consistent contract holds everywhere, and the old packages can be retired.

WalletsFragment pulls LceError and LceSubscriber from mobile.android.common.view packages, BaseFragment from net.solrarel.app, and RefreshCommonViewModel and RefreshEvent from net.solrarel.common.refresh. Its inner subscriber attaches with subscribe(lce) and overrides showContent(data). Other screens do the same job with bind or onData from their own packages. The shared app.common.lce.LceSubscriber uses handle(lce) and onContent(data), so this subscriber needs its init call and its override renamed to match. The show-content body stays as it is, including the rule that exactly one of the three panels becomes visible for a known status and any other status leaves visibility alone.

Renaming every LceError use in the fragment would touch more code. Instead I import app.error.UseCaseError under the alias LceError, as the sibling fragments do, so the error-handling code keeps compiling without edits. I still need to check that UseCaseError exposes whatever members this fragment reads off the error. I also point BaseFragment at net.solrarel.app.base, DepositCryptoPayload at net.solrarel.common.deposit.crypto, and RefreshCommonViewModel and RefreshEvent at net.solrarel.app.viewmodels. RefreshDataEvent and RefreshErrorEvent stay in net.solrarel.common.refresh.

The other onX overrides in this subscriber, such as loading, empty and error, still need checking against the new base signatures, because a name mismatch only shows up at compile time. A test should drive the observer through content states for each verification status, plus one unknown status. It should confirm that the right panel is visible and that the unknown status leaves the previous visibility untouched.